The view models use several separate lazy-holder types (LazyState from packages such as lang, core, lazy, util.lazy and app.common), and the Intrinsics and Reflection helpers also come from local packages. We want every view model to use the standard Kotlin runtime equivalents instead. That gives one consistent lazy type across screens and removes the duplicated local helpers.

Right now ReimburseRequestViewModel keeps its live data in a field typed as lang.LazyState. The constructor fills it with new LazyState(new DetailViewModelProvider(this, 1, id)). It also imports Intrinsics from app.ripple. The travel, document, unit result, employee selection, leave and overtime detail view models follow the same pattern, but they pull LazyState from several different packages. So "lazy" means something slightly different on different screens, and callers cannot share one type. I want every one of them on kotlin.Lazy, built through LazyKt.lazy, with Intrinsics from kotlin.jvm.internal. I am not adding yet another shared wrapper, because that would only add a sixth variant.

Here the field type changes to Lazy, and the provider is passed straight to LazyKt.lazy. The provider must therefore be usable as the initializer function that lazy expects. I still need to check that DetailViewModelProvider meets that, and that anything reading lazyLiveData uses the standard accessor, probably getValue, and not a LazyState-specific method. The selector argument 1 stays as it is, as opposed to 3 in the travel view model. A test should confirm two things: the provider does not run at construction, and repeated reads return the same LiveData instance.